The serial detail screen misbehaves in several ways. Advancing past the final episode tries to play an episode that does not exist instead of wrapping back to the first. Starting playback again can leave an earlier timer running next to a new one. When episode data cannot be parsed, or a request fails or is cancelled, the progress dialog closes and the user gets no feedback. Loading more comments can crash when no list exists yet. Each of these should fail cleanly and, where it helps, tell the user what went wrong.

In the next-episode handler, `playIndex` only resets to 0 when `playIndex >= episodes.size()`. Otherwise it increments. So at the last valid index, `size() - 1`, it moves to `size()`, which is out of range. Changing the bound to `episodes.size() - 1` makes the last episode wrap to 0. A test should pin exactly that: from the last index, the next index is 0, and from any earlier index it goes up by one.

In the runnable that calls `setResourceVideo`, a new `Timer` is assigned to `timer` every time, and the old one is never cancelled. Repeat plays probably leave several timers firing against the same view. I'll cancel any existing timer before creating the new one. A null check covers the first run.

For the error paths: one JSON parse failure only logs. I'll show `mPlayErrorView` and `backBtn` and toast `R.string.lemon_error1`, which is the same feedback a real play failure probably gives. In the other request's callbacks, the JSONException, `onError` and `onCancelled` only stop the progress dialog. I'll add the same toast after stopping it. Whether a toast on cancel is wanted, for example when the screen closes, still needs a look.

In the adapter, `addItemLast` calls `talkList.addAll` even when `talkList` is null. If it is null I'll assign the incoming list, otherwise append. Assigning keeps a reference to the caller's list, which is acceptable as long as callers don't reuse it. That still needs checking.